The loader's follow action still works through the old collect holder type and imports UserSession from its old package location. The collect feature now lives in a view model, so following a comic from the loader should go through that view model's repository and compile against the current session package.

Right now RenraNixLoader.collect takes a CollectHolder and returns holder.repository.collect(id). The file also imports CollectHolder from app.collect and UserSession from app.session. The collect code is probably moving to a CollectViewModel, and UserSession probably moves to a top-level session package. If that is so, the loader needs its parameter type and its two imports updated to match. CollectRepository now has collect(id), which calls api.follow(id).apiData(). That means the body can stay the same as long as the view model exposes a repository property. I still need to check that it does.

I'd rather change the parameter type than add a bridge or overload. Keeping the old holder type alive would only prolong the migration. Every caller that passes a CollectHolder to collect must be updated, and so must other uses of app.session.UserSession across the project. A test should check that collect on a view model forwards the given id to the follow endpoint and returns the unwrapped API data.